The "my collections" screen no longer builds. Its setup code calls adapter and refresh-layout methods through unclear single-letter names. It also imports an image loader, a refresh listener and a toast helper from places that do not resolve, and it reads bean and view-model properties under names that no longer match. Java callbacks also need to reach some of its fields directly. I want the screen to compile against the current project and library APIs and to behave as it does now: the same list setup, paging, refresh handling and collect/uncollect updates.

Right now `MyCollectionActivity` configures both lists through calls like `b(...)`, `h = ...` and `r(records)` on the adapters, and `h0 = ...`, `t(...)`, `j()` and `h()` on the refresh layout. What these do is only clear from their arguments and from where they sit. They are the child-click registration, the child-click listener, setting the initial data, the refresh and load-more listeners, and finishing refresh and load-more. The readable adapter and SmartRefresh calls are `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I call those instead. `MultiActionListener` now implements `OnLoadMoreListener`, so passing it to `setOnLoadMoreListener` lines up with its type.

The imports are the next problem. The image loader lives on `ImageSaver2`, the refresh listener class is `refresh.RefreshListener`, and the toast function is `toast.ktToast`. Renaming every call site would spread the change through the file. Instead I import the real symbols and alias the listener and toast back to `RefreshStateListener` and `showPlatformToast`, so the call sites stay as they are. The loader is imported from `app.image.ImageSaver2` under its own name. This keeps the change small and the rest of the file readable.

The property access also needs fixing. The collection record exposes its flag as `isRepeat`, not `repeat`. The sketch bean exposes `isCollected`, which is what `SketchCollectObserver` uses. `mAdapter.getItem` probably returns a type that is not statically a `SketchCollectListBean`, so I cast before setting `isCollected`. On the view model, I switch `userInfo` to `getUserInfo()` and `listResult` to `result`; the details and edit-info screens also read `result`. The observer for `myCollection(page, 20)` becomes `MineSwitchHandler(this, 3)`. I still need to check that this handler does what the old observer did with the page data, because the paging behaviour depends on it.

Java code touches this activity's state, which is why `switchType`, `page` and `records` get `@JvmField`. That lets listeners like `MultiActionListener` read and write them as plain fields rather than through accessors. `getTitleText` returns a literal, so I make its return type non-null `String`, which probably matches the base class now. The edit-info and details screens get the same kind of alignment elsewhere, and they should be checked for anything still calling old accessors on these fields.

I am deliberately not changing behaviour here. The event handler still force-unwraps `currentRecord` and indexes `records[currentPosition]`. It still picks the list by whether `collectionRefreshLayout` is visible. The error observer still reacts only to code 10002, finishing refresh and load-more and toasting the error message. Those semantics stay exactly as they are. This work is about making the screen compile and wire up correctly, not about reworking its event flow.

For testing, I want the screen to open with the two-column grid and the child clicks on `ll_save`, `ll_collect` and `ll_root` still routed on both adapters. Pull-to-refresh and load-more must reach their listeners, and a 10002 result must stop both spinners and show the toast. A "true" collection event should clear `isRepeat` on the current record when the refresh layout is visible, and set `isCollected` on the sketch item otherwise. A "false" event should do the reverse, and the affected row should be redrawn in each case.